When several motion pre-records are saved in one operation, only the first one is linked to the motion bills of its appointment/removal registrations. Every other selected record is silently ignored, so its bills never get its data. Every record in a batch save should update the bills belonging to its own registrations.

Right now MotionPreRecSaveOp, in beginOperationTransaction, reads only dataEntities[0]. It takes that record's own id (not a motionid field, unlike the demotion op), looks up the registration ids through APP_REM_REG_QUERY_SERVICE, fetches the motion bills for those registrations, and passes each bill to solverRec together with that first record. If a user saves or selects more than one record, the rest are dropped. The fix is to run the same lookup-and-apply sequence once per data entity, so each bill receives the record it actually belongs to. I considered gathering all ids and doing a single query, but then I would have to map each bill back to its record. A per-entity loop keeps that pairing trivial, and the batches here are probably small.

DemRecPreRecSaveOp has the same first-entity-only bug and needs the same loop, still keyed on motionid. AppRemRegSubmitOp is also moving to per-entity handling. For tests, I want to save two motion pre-records with different ids and reasons and check that each registration's bills carry the matching motionpreid and motionreason. A bill that was previously left at 0/null should now get the second record's values.